The send-code click handler on the password-recovery screen is hard to read and review. A long anonymous background block sits inside it and mixes several jobs: waiting for the server profile, building the GET request, checking the network, and turning response codes into handler messages. Several other screens are being tidied the same way, and this one should match them. The click handler should only read the account, show the loading dialog and start the work on the shared executor. What the user sees must stay the same: the same toasts, the same next screen and the same silent exits.

Today the click listener reads the account, shows a loading dialog from ViewGroupUtilsApi14.getLoadingDialog, and hands application.executorService an anonymous Runnable. That Runnable first makes sure application.configEntity.profile is non-empty. If it is null or empty, it calls application.onlySync(waitDialog), for at most 5 passes. A false result from onlySync ends the worker with no message. If the profile is still empty after the loop, the worker sends HANDLER_NO_AVAILABLE_SERVER_DOMAIN. Otherwise it builds an IHttpTask GET to httpTools.retrievePasswordSendVerifyCode(), with a nonce-bearing "username" parameter and the resolved profile. It then checks httpTools.networkIsNotAvailable and Tools.cachedThreadPoolWhenSync, and maps the "code" field to handler messages.

Nothing here is broken. The problem is shape. The worker reaches into the activity's fields and handler constants implicitly as an inner class, and a screen that should only wire up a button carries about eighty lines of request logic and six imports it needs only for that. Other screens, such as the change-password one, are moving their executor work into named runnables built with the activity and its dialog. I want this screen to follow the same pattern so the request code can be read and changed on its own.

I'll move the body as-is into its own class, RetrievePasswordCodeRequest, built from the activity and waitDialog, and pass that to executorService.execute. I'm choosing a plain move over a rewrite onto application.apiService with a callback, as the change-password screen had. That path would change which request is made and how failures surface, and this step should change structure only. The MainApplication, HttpTools, IHttpTask, Tools and org.json imports then leave the activity and go with the code.

Behaviour has to carry over exactly, including the quirks. The sync loop keeps its "profile != null and not empty" break, its 5-pass bound, and the final null-or-empty check. Both silent returns stay silent. The network check still runs before getInt, so a null response never gets parsed. In the switch, -1 sends HANDLER_MSG_ERROR_DATA_FORMAT. 0 sends HANDLER_SEND_CODE_STEP2_OK with "account" in the bundle. 1 sends HANDLER_MSG_SEND_CODE_FAILED with the server's "msg", which defaults to "" via optString. Any other code sends nothing, and a JSONException still becomes the data-format message. One subtlety: the old code read the activity's account field when run() ran, not when the click happened. The new class should read it from the activity the same way rather than snapshot it differently.

Other pieces need a look. The new class touches account, handler, application, activity and the HANDLER_* constants from outside the activity. Some of these may be private or protected in this class or in BaseActivity and probably need wider visibility. The activity's own handler code, which still uses Bundle, Message and Toast, must keep compiling once the imports are trimmed. The class comment stays accurate.

A test should drive the runnable with a stubbed application and HTTP layer. It should check that an empty profile leads to exactly 5 onlySync calls and then HANDLER_NO_AVAILABLE_SERVER_DOMAIN, and that a false onlySync or a false cachedThreadPoolWhenSync posts nothing. It should check that an unavailable network posts HANDLER_MSG_NETWORK_NOT_AVAILABLE, that codes -1, 0 and 1 post the right message with the right bundle keys, that an unknown code posts nothing, and that a missing "code" posts the data-format error.